The logging package exposes Timber under two alias names, `Logger` and `AppLogger`. Call sites across the reader, media player and physical-info screens mix both, so the same thing has three names. Code should call Timber directly, and the aliases should go away so nobody brings them back.

In this snackbar updater, the `update` lambda on `_readerState` logs "Setting snakbar $message" through `AppLogger.d`. `AppLogger` is only a typealias for `Timber` in the logging package, next to a second alias, `Logger`. Nothing is wrapped and both names resolve to the same static calls. So switching to `Timber.d` with the `timber.log.Timber` import does not change behaviour. The message text stays as it is, typo included, so anyone grepping for it still finds it.

I'm deleting both aliases rather than keeping one. Keeping a single alias would still leave a Timber name that can drift. That means every file importing `logging.AppLogger` or `logging.Logger` has to move to Timber in the same change, or the build breaks. That covers the view model, the initial-state collector, TTS overlay, media player activity and physical info fragment. `logError` stays in the logging package. Compilation is the real check here, and a grep for leftover alias imports should come back empty.